The topic card screen opens the card composer through a name lookup, because the composer used to be left out of the build. The composer now compiles again, so this lookup should become an ordinary compile-time reference. If the composer's class or its intent factory is renamed or moved, the build should fail instead of the app crashing at runtime. Launch behaviour must stay the same.

Right now TopicCardFragment has a private helper, createCardIntent. It uses Class.forName to find the composer activity, looks up its static createIntent(Context, Topic, int), invokes that, and rethrows any reflective failure as an IllegalStateException. Both branches of the create-card path call it: mode 7 with request code 0 for the topic-list source, mode 10 with request code 1 otherwise. The result goes through getActivity().startActivityForResult, so the hosting activity receives it, not this fragment. The indirection existed only because the composer was out of the build. It now compiles again, with its own imports being sorted out alongside. So I import CreateCardActivity, call CreateCardActivity.createIntent(getActivity(), topic, mode) directly, and delete the helper.

The mode values, request codes and result routing stay exactly as they are, along with the comment that documents them. Other places that bound the composer or CardPhotoShowActivity by class name get the same treatment: DialogUtils and MomentUserViewProvider switch to class references. CardInfoSupportEmojiActivity becomes bound by name in CardNoticeListActivity because it is still out. There is no runtime edge case left to handle, since a signature mismatch now shows up at compile time. A test should check that each branch starts the composer with mode 7 and request code 0, or mode 10 and request code 1.